Several Robolectric test classes each keep a private copy of the same helpers. There is a polling wait-until-true loop with a timeout, a check for a RecordMgr event in either the uploaded records or the cache_record table, and a check for a RecordMgrNew IAP event in either the upload log or the pending operations. The copies have already drifted: their timeouts, sleeps and looper handling differ, and one test borrows another test's companion. I want one shared set of these helpers that every test uses, so that fixing or tuning a helper happens in a single place.

Today BillingTest has its own waitFor, which idles the main looper, asserts on a 30_000 ms deadline and sleeps 10 ms per turn. It also has a private recorded that checks RecordRoutes.records first and then queries the cache_record DAO for status 0 with msg null or "cache". Its private tracked searches LocalServer.received("/api/app/log/upload") and then RecordMgrNew's pending operations. AdMgrTest carries a near-identical tracked and an inline cache query, and it imports waitFor from ConfigManagerTest's companion. RecordMgrTest has a sleep-only waitFor with a 10_000 ms deadline and 50 ms sleeps, plus a cache query that also covers status 1. These are the same ideas written several times, with small differences that nobody chose on purpose.

My plan is a small testsupport package. One file holds the waiting logic: a poll that loops until done holds or the deadline passes, and a waitFor that asserts "timed out: $what" on top of it. The other holds the record lookups: cachedRecords(statuses), recorded and tracked. I won't pick one loop shape for every class. What each turn does becomes a parameter, because the classes really do need different things. Billing must idle the looper, RecordMgr must only sleep, and the default moves the looper clock forward. So I provide looperTurn(ms), sleepTurn(ms) and looperClockTurn. Each class keeps its old behaviour by choosing a turn. That beats forcing one turn on everyone and finding out later which tests depended on idle() and which on a real sleep.

One detail in ordering: the old Billing loop checked the condition, then idled the looper, then checked the deadline, then slept. The shared poll checks done, then the deadline, then takes the turn. A condition that already holds still returns at once with no turn taken. cachedRecords defaults to status 0 only, which is what Billing and AdMgr queried. RecordMgrTest asks for listOf(0, 1) explicitly. The flatMap over null and "cache" matches the old union of the two queries. In recorded I am renaming the third parameter from productId to location, since that is the field it matches. At the billing call site I will add a note that RecordMgr keeps the product id as the location.

Beyond BillingTest, AdMgrTest drops its tracked and its inline DAO query, and uses cachedRecords, tracked and the shared waitFor in place of the ConfigManagerTest import. While I am there, its AB traffic route can use AbRoutes.experiments() rather than rebuilding the array from LocalServer.data, but I need to confirm that this helper exists and returns a mutable JSONArray. RecordMgrTest becomes a thin wrapper using sleepTurn(50) and the default 10-second timeout. The imports each class no longer needs also go: EzCommerceDatabase, RecordMgrNew, RecordRoutes, runBlocking and JSONArray. Some other classes probably also use ConfigManagerTest's companion waitFor, and I still need to check those.

There isn't much to pin with new tests. The existing tests, such as aRestoreRequestIsRecordedInTheStatisticsAndTheIapRecords, should keep passing with the same timeouts and the same sort of turn as before. The RecordMgr tests should still see status-1 rows through stored.